The private helper in SkyPay that builds the payment order string is hard to read. Its parameters use upper-case names such as PAYMETHOD and SYSTEMID, the public pay method uses SystemId, and the body copies every parameter into a lower-case local before using it. The key=value fields are built with nested StringBuilder chains and literal key names. I want the helper cleaned up with conventional camelCase names and plain string building. The order string, field order, early return and channel override must stay exactly the same, since native code and the server depend on them.

The public pay method takes its arguments, calls a private pay overload with the activity and string forms of the item index and price, and that overload does the work. It returns early if merchantId or merchantPasswd is null. Otherwise it makes an order id from SystemClock.elapsedRealtime(), fills a SkyPaySignerInfo, asks mSkyPayServer for the signed string, may swap the channel for the UMENG_CHANNEL meta-data, and then assembles payMethod, systemId, channelId, payPointNum, gameType and orderDesc as key=value& pairs, then useAppUI=true and the signed part. Behaviour is fine. The problem is readability.

The private overload names its parameters ACTIVITY, PAYMETHOD, MERCHANTPASSWD and so on, and then declares a local for almost every one (merchantPasswd, appId, paymethod, appName, appVersion, systemId, price, channelId, payType, payPointNum, gameType, orderDesc). These copies do nothing except rename. I plan to give the parameters the camelCase names the body already uses and delete the copies. The public method's SystemId becomes systemId to match. One local name differs only in case: paymethod becomes payMethod, and orderDesc goes away, so itemDesc is used directly where the orderDesc field is written. The key text itself must stay "orderDesc".

Inside the try block the UMENG_CHANNEL lookup reassigns channelId. After the rename that assignment targets the parameter rather than a local. Java allows this because the parameters are not final, and the later channelId field still reads the updated value. I need to make sure that line still compiles against the new name and that nothing else in the body still refers to one of the old upper-case names.

For the string building, each field is currently a new StringBuilder appended into the outer sb and converted with toString(). A single concatenation expression per field is shorter and gives the same text. I also want named constants for the key names instead of repeating literals. I still need to check whether those constants already exist in the class, and if I define them, each must hold exactly the current literal text. I leave useAppUI=true and the signed tail alone and keep the field order the comment describes. For the order id, String.valueOf(long) gives the same decimal digits as appending the long to a StringBuilder.

On edge cases, a null argument such as gameType or itemDesc renders as the text "null" with both StringBuilder.append and string concatenation, so output for nulls does not change. The null check on merchantId and merchantPasswd stays first and still returns without building an order. Price and pay point number are still converted in the public method, so their formatting is unchanged. I will not make any other changes here: the signer setters, the catch block and the callback handling stay as they are.

A test should pin the exact order string for a fixed set of inputs, including null and empty values. That means the keys, the ampersands, the order and useAppUI=true ahead of the signed part. The order id should be checked as digits only. A second case should confirm that a null merchantId or merchantPasswd still returns before any order is built. If the test can supply UMENG_CHANNEL meta-data, a third case should check that it replaces channelId in the output.